The default-value providers for several composition locals reach into other UI classes, such as the price-alert components and the shared locals holder, only to discard what they read. The defaults should stand on their own, so creating these locals does not depend on unrelated classes.

SizeSpec is a Function0 that switches on a kind number, and each case returns a default. Case 10 reads PriceAlertComponents.defaultSize into an unused local and then returns null. Cases 13 and 14 read UiLocals.local into unused locals and then return Boolean.TRUE and 1.0F. The returned values never depend on those reads. Their only effect is to force those classes to load and initialize. Because PriceAlertComponents.LocalScrollHolder is now to be built from new SizeSpec(10), the kind-10 path reading a static on PriceAlertComponents would probably make the two classes depend on each other during initialization.

I'll drop the dead reads and the A_2, UiLocals and PriceAlertComponents imports, and leave every return value as it is. That is simpler than reordering static fields to dodge the dependency. Other callers of PriceAlertComponents, such as the switch to AlertBottomSheet, still need a look. A test should pin that SizeSpec kinds 10, 13 and 14 return null, TRUE and 1.0F.